The tab pager binding's setViewModel and its rebind pass use a view model field name that no longer matches the one its parent binding class declares. The view model must be stored and read back under the parent's field so the header toolbar receives it again.

Today setViewModel assigns the incoming BindRecordViewModel to this.viewModel, sets dirty bit 0x2, and executeBindings reads this.viewModel into a ToolbarViewModel local. When the 0x6 mask is hit, it takes vm.self and forwards it to the header. The sibling bindings are all being moved to the field names their own base classes use (titleInclude, mViewModel, tabVm and so on). So FragmentTabBinding probably now exposes this slot as mTabViewModel, and the old name no longer resolves. I need to check that its type can hold a BindRecordViewModel and still be read as a ToolbarViewModel.

The fix only renames the field at the two places that touch it. I am not adding a local field, because that would shadow the parent's field and split the state. The dirty-flag handling stays as it is: a change to 0x1 alone still forwards nothing. A test should set a view model, execute bindings, and check that the header gets its self value. It should also check that a null view model passes null.